On the order management screen, the tests only check the first status count after shipping an order, and they never cover paging. Shipping should refresh every status count, not just "待发货". Loading more should append the next page of the current state. Tapping a state again should start from page 1 instead of carrying over the old page. Shop owners rely on these counts and lists being right.

The shipping test in OrderManagementTest only waits for labels(root, R.id.list_order_status)[0] to read "待发货1". A screen that refreshes the first count but leaves "待付款" or "已发货" stale would still pass. I want to wait for the whole list: "待发货1", "待付款1", "已发货2". OrderProfitTest needs the same stronger check after its ship. The state-switching test adds only one completed order, so paging is never touched. I'll add eleven completed orders for store 2 instead. With pages of ten, the completed tab should show 10 rows, and 11 after scrollToEnd.

The edge case I care about is what follows. I tap the closed tab, then completed again, and expect exactly 10 rows. If the page counter or list isn't reset on a state tap, that return would probably show 11 (kept and appended) or request page 2. OrderProfitTest gets the same refresh, page 2, switch, back to page 1 sequence. The screen code that tracks the current page and refreshes the counts after shipping probably needs changing as well. I still need to look at where it resets, so that a state tap and a pull-to-refresh both start from page 1.